The ArmorItem constructor takes four parameters named i, j, k and l, so callers and readers cannot tell which argument is the id, tier, enchantability or armor slot. Give them meaningful names so the constructor documents itself and is harder to call wrongly.

Today the constructor assigns tier from j, enchantability from k and slot from l, and passes i to the superclass. It uses l to index DAMAGE_REDUCTION and DURABILITY_MULTIPLIER and j as the shift amount for useDuration. Nothing in the signature says that the third argument is enchantability and the fourth is slot, which is easy to swap. The comment also refers to "slot l", which only makes sense once you know what l means.

I will rename the parameters to id, tier, enchantability and slot. Because they then shadow the final fields, the field assignments need this. qualifiers. The array lookups and the shift keep reading the parameters, so behaviour stays identical, including the out-of-bounds throw for slots outside 0 to 3. The order of parameters stays the same, so callers need no changes. Because behaviour is unchanged, no new test is needed.